The search code in the CDF data access class checks the case-insensitive and search-backward options against raw hex values, while callers pick these options by name. The checks should use the same named options, so they stay in sync and are easy to read.

Right now the string search reads its flags against literal bit values. It tests 0x100 to set reverse and flip inc to -1. It tests 0x80 to upper-case the search string, and it also tests 0x80 in the metadata comparison path to upper-case comp2. The comments say what each bit means, but the values are hard-coded. If the published option values ever move, these checks would quietly drift. I want every check to refer to the named options, FIND_CASE_INSENSITIVE and FIND_BACKWARD, which are probably already defined on an interface this class implements. I don't want to declare private copies here, because that would just duplicate the values.

Before switching, I need to confirm that those names resolve to exactly 0x80 and 0x100. Otherwise behaviour changes. Nothing else should need to change. The "0x80"/"0x100" comments can stay as documentation of the bit values. A test should check that a mixed-case search with the case-insensitive option still matches in both the data and metadata paths, and that the backward option still walks indices in decreasing order.